The activities feed fragment no longer matches the base fragment and presenter APIs. The base class now expects the presenter to come from an overridable property rather than a getter method. Presenter creation and preferences access have also moved to new entry points. The fragment needs to compile and behave as before against these updated APIs, like the other feed and profile fragments.

Right now ActivitiesFeedFragment keeps a private `presenter` built through `FriendsFeedPresenter.factory.create(this)` and exposes it through `override fun getPresenter()`. That only works if `CachedViewMvpFragment` declares a `getPresenter()` method. The sibling `PublicProfileFragment` is moving to `override val presenter` against its base class, which suggests the MVP base fragments now declare the presenter as an abstract property. If so, the getter override no longer has anything to override. The presenter's companion is named `PresenterFactory` and exposes `create` directly, so I call `FriendsFeedPresenter.create(this)`. `ContactsPermissionPresenter` is given `UserPreferences.defaults` today, while the presenter factory and `FeedFragment` are switching to `UserPreferences.get()`. I use that here too so every caller gets preferences the same way.

I turn the private field into `override val presenter` and drop `getPresenter()`. That seems better than keeping a separate backing field plus an override, since the property now is the contract. Calls such as `presenter.refreshFeed` keep working unchanged. Other fragments on the same base class probably need the same treatment, which still needs a look. A test should confirm the fragment builds and that the base class gets the same presenter instance the fragment calls into.